The full-screen recommended-ads screen does not build against the ad component's current API. AdView no longer offers a create call that takes a URL, and ToolbarLayout no longer has attach. The screen should build again, load its page the same way, and still show the toolbar when hasToolbar is set.

Right now FullRMActivity creates the full-screen view with AdView.create(activity, url, 1), which hands the URL straight to creation. It then takes the container's JS interface and gives it the activity through setFullContext. The ad component's view API has probably moved to a square constructor that takes a placeholder string plus a separate background load. So I create the view with AdView.createSquare(activity, "", 1) and then call adView.loadInBackground(url). The new test code reaches ads through remote AdView, getAdContainer() and isLoaded(), which fits that split between creating and loading. One order matters: getJsInterface() and setFullContext run right after loadInBackground(url) is called, while the page may still be loading. I should check that the JS interface exists before the load finishes.

The toolbar keeps the same constructor arguments and now calls addToolBar(rl) instead of attach(rl). The hasToolbar guard stays as it is. I still need to confirm that addToolBar adds the toolbar to the RelativeLayout the way attach did. A test should pin down three things: the full-screen view loads the given URL, the JS interface gets the activity, and the toolbar appears only when hasToolbar is true.